Sharing to WeChat is built on a request class and fields whose names (j, b, a, c_3) say nothing about what they hold. That makes the share code and its tests hard to read and easy to get wrong. Move the WeChat share path and its tests onto the named send-message request, keeping behaviour the same: friend shares use scene 0, and Moments shares use 1 when supported.

Right now ShareUtils builds a j, puts the WXMediaMessage in b and the transaction in a, and sets c_3 from the flag. The rule for c_3 is this: when api.getWXAppSupportAPI() is at least 553779201, it becomes 1 for any positive flag and 0 otherwise. When the API is lower, it is always 0. Nothing about that behaviour is wrong. The problem is readability, because every reader has to remember that b is the message, a is the transaction and c_3 is the scene. The SDK package exposes SendMessageToWX.Req with message, transaction and scene. I will switch to that and update the explanatory comment so it names scene instead of c_3.

The condition and the 1/0 mapping stay exactly as they are. The edge cases are a flag of 0 or a negative flag, and an older WeChat below the threshold. Both must still give 0. The import changes from j to SendMessageToWX. ShareTest casts IWXAPI.lastReq to j, so it has to move in step. It should pin down that scene is 0 for the friend share and 1 for Moments. It should also check that message keeps the title, description, webpage URL and thumbnail. Other callers of j probably need a look too.